The map presenter code still uses the old tab type, `SafeGroupTab`, while the view, navigator and presenter now describe the home map through `PhotosView` and its `HomeTab` enum. The meeting-point update handler has to follow so the presenter layer compiles and behaves the same against the renamed view API.

Today the meeting-point update handler checks `presenter.view.tab` against `SafeGroupTab.USER_INTERACTIONS`. When the selected group has the same id as the updated relationship, it calls `view.showGroup(relationship)` and then `presenter.updateMapGroup`. The presenter's view is now typed as `PhotosView`, and the navigator passes `PhotosView.HomeTab` values. The old property access and the `showGroup` call probably no longer resolve. The fix is to read the tab through `getTab()`, compare it against `HomeTab.USER_INTERACTIONS`, and call `showRelationshipDetail` for the same purpose. I keep the logic the same: reference-equality on the enum, the null check on `selectedGroup`, and the id match. Updates for other groups or tabs are still dropped.

The marker click listener needs the same switch to `getTab()` and `HomeTab.HOME`/`USER_INTERACTIONS`. The navigator's `showMap` calls need it too. Any other uses of `SafeGroupTab` still need a look. A test should check two cases. A matching update on the interactions tab should refresh both the detail panel and the map group. On any other tab, or for a different group id, nothing should change.